On the food-achievement release page, tapping submit with no text written and no picture chosen leaves the loading spinner up. The empty submission should be refused and the spinner dismissed, so the user is not stuck behind a dialog that never goes away. Pages that load from the backend should likewise let go of their spinner when the backend is down.

FoodAchievementsReleaseActivity shows a progress dialog when btn_upevaluation is tapped. When nothing is written and no image is selected, it probably bails out of the upload without dismissing that dialog, so the latest dialog stays showing. The fix belongs in that early-return path: hide the dialog wherever the submission is refused, rather than skipping the dialog up front. That way every exit, validation or network, behaves the same. The same pattern needs a look elsewhere. The companion tests check that MyPrivilegeActivity drops its spinner when the backend is stopped, and that pull-to-refresh on the evaluation and score lists finishes with the backend down. Those pages probably need their error callbacks to close the dialog or complete the refresh too.

For the test in GoodsTest, I open the release page from the dish screen and click btn_upevaluation before picking a picture. I settle the UI and assert that ShadowDialog.getLatestDialog() is no longer showing. The existing flow then continues and picks an image from the album, so the valid path is still covered afterwards.